A hardware key's "sensitive" flag is wrong. The signer reads a different PKCS#11 attribute, so a sensitive key can look extractable and the reverse. The flag should reflect the key's real CKA_SENSITIVE setting, because callers rely on it.

Both HardwareKeySigner constructors set `sensitive` by calling `keyObject.getBoolAttributeValue(261)`. In the private key template that the token store now fills in, the comment lists 259 as SENSITIVE and 261 as DECRYPT. So today the flag mirrors whether the key may decrypt. Most RSA private keys are probably created with decrypt set, so they would almost always report as sensitive whatever their real setting. The fix is to read attribute 259 in both constructors: the session-backed one and the private-key one that sets `kind = 5`. Neighbouring code already uses raw attribute numbers such as 288 for the modulus, so I keep that style rather than add named constants here.

A test should use the stub software token. It should check that a key created with the sensitive attribute reports sensitive, and that the value follows 259 rather than the decrypt attribute.